On the forgot-password screen, if the request fails after it has been sent (for example, the network drops just as it goes out), nothing tells the user. No error appears and the loading spinner keeps turning forever. The failure should show the usual "Something went wrong" alert, and the spinner should stop, so the user knows to try again.

In ForgotPasswordViewModel, the forgot-password call posts true to isLoadingLiveData and then launches a coroutine on viewModelScope. The try/catch sits around the launch, not inside the coroutine. That catch only sees exceptions thrown while starting the coroutine. Anything the repository call throws later escapes it. So the path that reports the exception, posts an ErrorModel built from getErrorMessage(e), and clears the loading flag never runs for a real failure.

The fix is to keep the postValue(true) before the launch, so the spinner still shows while the request is in flight, and move the try/catch inside the coroutine body. The existing catch handling can stay as it is. The test in the activity test should reach the view model through ViewModelProvider and drop the active network after the screen's own connectivity check. It then calls validateForm and waits for a new fragment. It should assert that the fragment is an AppAlertDialog with the message "Something went wrong" and that isLoadingLiveData ends up false. That this failure maps to "Something went wrong" depends on getErrorMessage, which is probably being adjusted in the base view model alongside this, so that part needs a check.